The map data classes in the game package have names that say nothing true about their contents. The class that holds each floor's stair cells is called MonsterData, and its comment describes it as a stat table. Other holders have numbered names like MapData2 and MapData3, and some view fields in the main activity are misnamed too. Anyone reading StairView, MainActivity or the tests has to guess what each table means. The wanted outcome is that every map data holder and the code that reads it is named for what it actually stores, with no change in gameplay or save behaviour.

StairView reads two tables, startPositions and returnPositions, through a static singleton currently named MonsterData. stairTypeAt returns 2 when the given row and col match the start position for the view's floor and 1 when they match the return position, or 0 otherwise. isStair does the same check against HeroView.instance.floor. onDraw skips either stair when its row entry is 99, and otherwise places the bitmap on the 16-by-11 grid. None of that has anything to do with monsters. The class only carries per-floor stair coordinates, so the name misleads anyone following stair logic into the monster code.

The fix is a plain rename of the class to one that matches its data, with a corrected class comment: startPositions is the down stair where a climb arrives, returnPositions the up stair where a descent arrives, and 99 means none. I am keeping the field names. They are already referenced in many places, the tests among them. Renaming them as well would double the churn for little benefit now that the class comment explains them. I also considered leaving the class alone and only fixing the comment. That still leaves every call site reading "MonsterData.instance.startPositions", which is exactly the confusion I want gone. The same reasoning covers the sibling holders, which become DialogData, ItemMap, NpcMap, TileMap and the others. Because these are renames across many files, they should land together so the project keeps compiling.

In this file the work is the import plus every singleton access in stairTypeAt, isStair and onDraw. Behaviour must stay identical. The 99 sentinel checks, the row-then-col index order and the 2/1/0 type codes do not change. The singleton still publishes itself in its constructor before filling the tables, and building a second one still replaces instance and drops edits to returnPositions. Callers that construct it, probably in MainActivity or the load path, need their references updated too. So do the tests that poke the tables directly, such as the floor 18 test that checks returnPositions[18][0] equals 99.

For tests, the existing title-and-save suite is the right guard once its references use the new names. It should still show a fresh game restoring item tile [0][6][6] to 8, and a load restoring 0. It should also show the floor 18 stair entries keeping their values across a save and load. A small check of stairTypeAt on a floor with a known start and return cell would pin the 2 and 1 codes directly.